Two account lists break as soon as they have rows. The uncollected-repayments list should show each period's borrow name, capital, interest, period number and repayment date. The money-flow list should show each record's type, amount and date. Neither manages to fill in its rows today. Separately, a China Construction Bank card in the bank card list should show the default card icon and not an icon that belongs to another bank. These screens are how users check what they are owed and where their money went, so they must render correctly. Row-level tests should keep them that way.

In `NotCollectedAdapter` and `WaterMoneAdapter`, `getView` creates a fresh holder, inflates the row layout and tags the view with it. It never looks up the `TextView`s that the holder is meant to carry. Those holder fields stay null, so the code that probably writes text into them later fails on the first row rather than showing anything. Recycled rows read the same empty holder back from the tag, so recycling does not help. The fix belongs at inflate time. For `NotCollectedAdapter` that means binding `colleced_title`, `colleced_money`, `colleced_interest`, `colleced_order` and `colleced_time` from `list_collected`. For `WaterMoneAdapter` it means binding `listitem_tv_time1`, `listitem_tv_type`, `listitem_tv_enddivide` and `listitem_tv_money` from `list_water_money`. The field names are odd (`notCollected_item_tv_img` holds the interest text, and `notCollected_item__tv_order` has a double underscore). I keep them as they are, because the rest of `getView` already refers to them.

I could rewrite both adapters to look up views on every call, but that would throw away the holder pattern the code already uses. Filling the holder once, where the view is created, is the smaller change and matches how the other adapters here seem to work.

The bank card icon is a separate problem in `BankSwioeAdapter`. A Construction Bank card with `bank_code` "5" should come out with `bankcard_default` as its `bank_row_im` background. I still need to check how that adapter maps names and codes to drawables, because the card may currently be matched to some other bank's image.

The tests go into `AdapterRowsTest` and build rows straight from Gson-parsed value objects, the way the existing `DialogListAdapter` test does. For the uncollected list they should check the title, and that capital "1234.5" is formatted to "1,234.50". They should also check that interest "12.50" gets a leading plus sign, that the order is "2", and that the time matches `AppTools.timestampToDate7` of the same timestamp. For the flow list they should check the type "充值", the money "100.00", and the date from `AppTools.timestampToDate2`. Comparing against the same `AppTools` helpers keeps the date checks independent of the time zone. For the icon, `Shadows.shadowOf` on the background drawable lets me check its `getCreatedFromResId` against `bankcard_default`. The month label in `listitem_tv_time1` gets bound too, but it stays untested here.